Several things go wrong on the automatic dial screen. When auto hang-up is on, the countdown that ends a call keeps running after that call has already ended. Leaving the screen does not stop it either: it keeps listening to the phone and may still place calls. The "import from Word" button does nothing. The default interval between repeated calls is stored in the wrong unit, so repeat runs behave oddly. A call ending should end its hang-up countdown, and a destroyed screen should go quiet. Numbers in a .docx should join a run like other imports. Tests should pin each of these down.

The dial screen's fragment works in three ways that matter here. It starts a java.util.Timer for auto hang-up when a call goes off-hook. It listens to TelephonyManager through a PhoneStateListener. It offers pickers for xls and txt imports. I am fixing the fragment so that CALL_STATE_IDLE cancels the pending hang-up timer, kept in a field (guanduanTimer). onDestroy will call listen with LISTEN_NONE and cancel both the CountDownTimer and that hang-up Timer. The ll_word button will open a docx picker. The repeat interval default will change from 15 to 12000, since chongfu_jiange is read as milliseconds. This test class has to follow all of that.

The existing repeat-run test is the first to move. With the default interval now read in milliseconds, the run it drives probably re-queues A for a repeat. So after skipping, the progress reads "拨打进度：3/3" instead of 2/2, and after idle(12000) the next call goes to A rather than B. I still need to check against the repeat logic that this really is the order, not just a count that happens to match. I also want to extend the end of that test. Once the run has finished and the screen is back to "开始", answering and hanging up a call must not bring up the remark dialog with ed_input. After tv_clear and another answered call, 13 seconds of idle must not produce a new outgoing call. That guards against the listener still driving a finished run.

For the hang-up timer I want a test that observes the real thread rather than reaching into the fragment. Timer threads are named "Timer-N", so I snapshot those threads before going off-hook and again after. Exactly one new one must appear. After going idle, joining it for up to 2000 ms must leave it dead. Cancelling a Timer lets its thread exit, so this is a fair check that IDLE drops the pending hang-up. Other Timer threads from earlier tests could exist, which is why I compare sets instead of counting all of them.

The same test then skips to the second number and destroys the controller. The shadow TelephonyManager's event flags must be 0, which proves the listener was unregistered. Idling 13 seconds must then give no call, which shows the countdown was cancelled too. Checking only the flags would miss the CountDownTimer, and checking only calls would miss a dangling listener, so I assert both.

For Word import I build a minimal .docx on external storage: a zip holding word/document.xml with two paragraphs, A and B. I type "10086" into et_phone first. Then I pick the file through the same picker helper DialTest uses, which has to stop being private in that class. The import is probably asynchronous, so I use TestSupport.waitFor until et_phone is empty rather than asserting right away. Starting the run must show "正在准备拨打：" plus A with progress "拨打进度：1/2". That pins both the parsed order and that the typed number is not counted in the run. Checking ll_word is shown after enabling cb_drphone covers the button becoming reachable at all.

The test file needs new imports for these: the zip stream classes, FileOutputStream, HashSet and Set, waitFor, and assertFalse. The service-side countdown changes in DialTest are separate, and I leave them to that class.